The cache cleaner's inventory state marks a refresh with a flag called `running`. That name reads as though a cleanup is in progress, when it only means app caches are being gathered. The state should say plainly that a scan is underway, so the UI and future code can tell scanning apart from cleaning.

Right now `CacheInventoryState` carries a `running` boolean. The refresh in `CacheCleanerViewModel` cancels any earlier job and sets it to true with the "Gathering app caches…" message. It sets it back to false when the new state is built or when a non-cancellation exception brings up the Usage access error. A `CancellationException` is rethrown so that a superseded job does not clear the flag. The word "running" is vague here: this flag only ever tracks the inventory scan. If a separate clean operation gets its own progress flag, the two would be easy to mix up. So I am renaming the field to `scanning` and not adding a second flag. The behaviour stays exactly the same.

The field's declaration in the state class has to change. So does every reader, probably the screen composable that shows a progress indicator or turns off the Refresh button, and any tests that build or check the state. I will also update the comment about cancellation so it uses the new name. A test should check that `scanning` is true while a refresh is in progress and goes back to false after both a successful load and a failed one.